The binding classes look up their layouts by loose aliases such as changeMailAddress, not by the layout resource's own name. That makes it hard to check which layout a cast expects. Each binding should name its layout exactly as the resource is named, so a mismatch that would cause a ClassCastException is easy to spot.

ChangeMailAddressBinding.bindWithComponent passes StringIds.changeMailAddress to bind and casts the result. In StringIds that alias resolves to R.layout.fragment_my_page_change_mail_address, so the value is correct, but the name hides which layout it is. The other bindings share the problem: CouponListBinding uses couponList, WebViewBinding2 uses webView, NicknameBinding uses nicknameItem. I want every binding to refer to its layout through a StringIds field named after the layout file. I will reference StringIds.fragment_my_page_change_mail_address and update the comment above bind so it names the same field. Keeping the alias and only adding a comment would leave the mismatch for the next reader to trip over.

The main risk is the value itself. The layout-named field has to exist in StringIds and must point to the same R.layout value as changeMailAddress. If it pointed to a different layout, bind would return another binding type and the cast would throw at runtime. I still need to check whether anything else reads changeMailAddress before deciding whether to drop it. A test should inflate fragment_my_page_change_mail_address, call bind, and assert that it returns a ChangeMailAddressBinding without throwing.